The adapter that shows labelled rows with icons names its icon source array `drugs` and its label array `item`. Neither name fits. The second array only supplies drawable ids, one per row, and has nothing to do with drugs, while the first holds several entries. These names mislead anyone reading or calling the constructor. The names and comments should say what each array is for, and the behaviour should stay exactly the same.

At present `IconArrayAdapter` takes two `LabelledId` arrays. The first, called `item`, goes to `ArrayAdapter`'s constructor and becomes the row data. The second, called `drugs`, is read only in `getView`, where `drugs[position].id` becomes the left compound drawable of `android.R.id.text1`. The class comment and the inline comment repeat "drugs" and "item". The field is used purely as an icon lookup, so calling it drugs is probably a leftover from a caller that happened to pass drug-related data. I want to rename it to `icons`, rename the parameter to `items`, and update both comments to match.

I'm keeping this a pure rename. I'm not merging icon and label into one array, and I'm not adding a bounds guard. The existing comment already documents the constraint: if `icons` is shorter than `items`, the later rows throw. That stays as it is. The 5dp padding conversion is also unchanged. Other classes get the same treatment at the same time. `ShareClickListener`'s array becomes `targets`, `SearchThread`'s single-letter parameters get full names, and a misnamed local in `FarmacoAdapter` becomes `tipologia`. No callers need edits, because parameter names are not part of the call. A test would only need to confirm that each row still gets the icon at its own position.